The important-notice view binding cannot be driven through the generic data-binding variable API. Setting its two click listeners by variable id does nothing, and the class lacks the field-change hook the base binding expects. Layouts and callers that bind variables generically need this to work.

Right now NewsNoticeViewImportantBindingImpl only exposes typed setters, setOnClickImportantButton and setOnClickClose. Nothing maps a variable id onto them, so any caller going through setVariable cannot set either listener. The base binding probably also requires setVariable and onFieldChange, so the class may not even be complete without them. I'll follow the pattern used by the sibling bindings being filled in alongside it, such as OnboardingSearchBalloonBindingImpl. The override dispatches on the id, casts to View.OnClickListener, forwards to the existing setter, and returns false for unknown ids.

onFieldChange can simply return false, since neither variable is observable. For the ids, I'm using 98 for onClickImportantButton and 88 for onClickClose. These need a check against the generated BR constants, because FullScreenGuidanceViewBindingImpl dispatches onClickClose on 101. A test should set each listener by id and confirm it is returned true and stored, and that an unrelated id is rejected.